The delayed task in DistortionListener keeps two booleans named `result` and `resultNext`. The names say nothing about what they hold, which makes the message-removal logic hard to read and easy to get wrong later. Rename them so the meaning is clear, and keep the behaviour exactly as it is.

Inside the scheduled lambda, `result` holds the value of `utils.isInRemovalList(player)`. That flag picks between `messageRemoverSuccess` and `messageRemoverFail`. `resultNext` holds `utils.hasMessages(player.getUniqueId())`, and it decides whether `clearMessages` runs. The names hide these roles. "Next" suggests an ordering between the two checks, but they have no such link. I'm naming them after what they record: `inRemovalList`, and `hadMessages`, since the value is read before any clearing happens. I'm not inlining the calls into the if conditions. Capturing both values up front keeps the evaluation order the same, so the `hasMessages` check still runs before the success or fail message is sent.

This is purely local. Both variables are lambda locals, so nothing outside needs to change. The odd per-call `taskId` HashMap and the cancelTask call stay as they are. There's no behaviour to test beyond checking that it still compiles and works as before.